The Bifrost GUI screen registration currently casts the menu supplier's result to a raw MenuType before binding it to BifrostGUIScreen. The raw cast loses type information and produces compiler warnings. The registration should compile cleanly with proper generics and behave the same at runtime.

During client setup, ThorBySlipModScreens queues a call with event.enqueueWork to bind BifrostGUIScreen::new to ThorBySlipModMenus.BIFROST_GUI. The queueing is needed because client setup handlers may run in parallel. The call wraps BIFROST_GUI.get() in a raw (MenuType) cast. That cast discards the menu's type parameter, so the compiler cannot check that BifrostGUIScreen's constructor matches the menu class, and it emits unchecked or raw-type warnings. The cast is probably there because the registry object was once declared loosely. If BIFROST_GUI is typed with the concrete menu class, the generic inference in m_96206_ works directly. I will drop the cast and the now-unused MenuType import.

This depends on the menu registration elsewhere declaring BIFROST_GUI with the correct generic type. That still needs a look, and it may need its own change. Runtime behaviour is unchanged. The main thing to confirm is that the project compiles without the cast and that opening the Bifrost GUI in game still shows the screen.